The case-matching mode of a URL mapping travels through the mapping reader, the matching context and the URL mapper as bare integers 0, 1 and 2. A reader has to know that 1 means case-insensitive and 2 means case-insensitive including the query string. That is fragile and easy to get wrong. The codes should read by name everywhere, and behaviour must not change.

Right now parseMappingOptions starts every mapping at case mode 0. It switches to 1 for the "i" option and to 2 for the "I" option, and the reader sets `insensitive` by comparing against 1. MappingContext.notifyCaseSensitiveMatch treats anything other than 0 as a case-insensitive match and lowercases the original URLs. Only for 2 does it also lowercase the originalQueryString field. URLMapper passes 2 or 1 literally, depending on which case-insensitive map produced the hit. Because the meaning lives in three places as unexplained numbers, one wrong digit would silently change whether query strings get lowercased.

I'm naming the three modes as constants on URLPattern: MATCH_CASE_SENSITIVE, MATCH_CASE_INSENSITIVE and MATCH_CASE_INSENSITIVE_QUERYSTRING. That class is the shared pattern type the reader already uses, so all three call sites can reach the names. Their values must stay 0, 1 and 2 so that any stored or compared ints keep their meaning. I'm choosing int constants over an enum because MappingOptions.setCaseMode and notifyCaseSensitiveMatch take int. An enum would widen the change, and other callers still need a look. Existing tests on "i" versus "I" mappings should pass unchanged. A small check could also pin the constant values.